The new-password dialog in settings should keep its first input field at ten characters. Nothing in the settings tests checks this today, so the limit could break unnoticed. Add a test that pins the truncation and where the caret ends up.

SettingsTest already drives the new-password dialog. It submits mismatched values through ok(dialog, ...), checks the "not same" description, and confirms that no password is set. Then it submits matching values and checks that the dialog closes. None of this looks at the length limit on the first input field. I expect the dialog to reject an eleventh character, but I still need to check how the field enforces that, whether through a filter or a watcher. I also want the test to hold if that implementation changes.

I'll fetch the field with AppSteps.field(dialog, R.id.base_dialog_input_editText1), which needs an EditText import. I'll fill it with ten digits, put the caret at position 10, and append "x" to the Editable so the edit goes through the same path as typing. The test then asserts that the text is still the ten digits and that the selection start stays at 10. The caret check matters because a watcher-based trim can leave the cursor out of place even when the text is right. I'll place this check between the mismatch step and the successful submit, while the dialog is still showing. The later ok call supplies its own values, so the leftover text should not affect it.